When several source bills are drawn into one daily reimbursement, the merged loan write-off rows ("writeoffmoney") can contain duplicates. A row with the same source entry id and source bill id is kept once per later bill that has it, so the same loan can be written off more than once. Each such row should appear only once.

In mergeResult the first drawn bill is the base. The contains set is filled from the base's writeoffmoney rows, keyed by sourceentryid concatenated with sourcebillid. Then each later bill's rows are appended when the key is not in the set. The set is never updated while appending. A row that shows up in two or more later bills, but not in the base, passes the check every time and is appended each time. That duplicates the write-off of the same loan entry.

The fix is to record each key as its row is appended. I use the boolean result of contains.add(conStr) as the condition, so the test and the insert happen together. The base keys are still seeded first, so base rows keep priority and later copies are dropped in bill order. The comment above the method has to be updated to say this. A test should merge three bills where the second and third share a key missing from the base, and expect that row once. It should also check that a key already in the base is still not appended.